The product photo gallery screen does not build. It imports its zoom image fragment and pager adapter from packages that don't exist, and its page-change listener doesn't implement the ViewPager callbacks. As a result, the page dots never react to swiping. The gallery should compile and highlight the current page's dot.

ProductGalleryActivity imports ZoomImageFragment and FragmentListPagerAdapter from the catalog.product packages. Other files in the project, such as the pager adapter itself and the detail screens, now reference these classes in Areas.Cart.Fragments and Areas.Product.Adapters. I'll point the imports there so the gallery uses the same classes as the rest of the product area. I shouldn't duplicate those classes into the old paths, because that would leave two diverging copies.

The anonymous ViewPager.OnPageChangeListener declares methods with the unclear names f0 and b0, each marked @Override. ViewPager has no such methods, so the class fails to compile. Even without the annotations, the dot cross-fade logic would never be called. Renaming them to onPageSelected(int) and onPageScrollStateChanged(int) makes the existing loop, which resets every dot and fades the selected one over 500 ms, actually run on page changes. I still need to check that the remaining override further down matches onPageScrolled's signature.

A test should swipe through the gallery and confirm that only the dot for the current position ends up highlighted, including the first and last pages.